Callers of ExitArticleItem currently read its fields through Java-style getter functions such as getUrl() and getTitle(). Kotlin call sites should be able to read these values as plain properties (item.url, item.title, and so on). This matches NewsPromoBarItem and keeps the models consistent.

Today ExitArticleItem keeps nullable backing values such as _url, _title, _text, _odd, _image and _bookmakerId. It exposes each through a getX() function that falls back to an empty string, or to 0 for the bookmaker id. I want these to read as Kotlin properties with custom getters, and to keep exactly the same null-to-default fallback, so nothing changes in behaviour. A custom getter rather than a stored val means the value still comes from the backing field on every read. The class equality used by isEmpty() is untouched. I leave getStartTime() as a function for now, as NewsPromoBarItem does with its time getters.

Every Kotlin call site that uses getUrl(), getTitle(), getBookmakerId() and the rest now has to switch to property access. I still need to search the project for those calls, including any Java callers, which would go through the generated getters. A property named url in the same class as the old getUrl() would clash on the JVM, so the functions must go rather than sit beside the new properties. A test should pin that a default ExitArticleItem reports empty strings and 0 through the properties, and that set values come back unchanged.